The maintenance checklist views no longer build against the current model classes. The checklist item, the history data and a few other models now expose their fields under a different accessor style from the one the views call. For example, the base maintenance view still calls getter and setter methods for the tab type, note and evaluation. I need the call sites brought in line with what the models actually expose so the module compiles again. Editing rules, field filling and write-back from the note and evaluation inputs must behave exactly as before.

In the base maintenance view, the check for whether the fields are editable reads the checklist item's tab type through `getTabType()`. It returns false for tab type 1; otherwise it allows editing when `maintenanceNumb <= 1` or the model reports an error. When the model is bound, the evaluation and note inputs are filled through `getEvaluation()` and `getNote()` on `tempHistoryData`. The text watchers write back through `setNote(...)` and `setEvaluation(...)`, but only when the view's keyed tag matches `modelData.id`. Those accessors are probably now declared as Kotlin properties on the model side. Kotlin callers then have to use property syntax, and the explicit get/set calls no longer resolve.

I could add explicit `getNote()`/`setNote()` functions to the models so callers stay untouched. That would likely clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same field. So I'll switch these call sites to `tabType`, `evaluation` and `note`, reading and assigning them as properties. The logic around them stays as it is: the tab-type-1 early return, the `maintenanceNumb` and error condition, and the id check in each watcher. The null-safe `?.text.toString()` read in the watchers keeps its current behaviour too, including turning a missing view into the string "null".

The sibling views need the same kind of alignment, in both directions. Some models, the token activity and the views apparently expose explicit functions such as `getToken()`, `getGpsHelper()`, `getDefaultHintText()`, `getTempValue()`/`setTempValue()` and `getAdapterImageItems()`. There the call sites move from property syntax to function calls, and the rest of the module still needs a look for similar breakage. A test should bind a model with a stored note and evaluation and check that both fields show those values. It should also check that typing updates `tempHistoryData` only when the tag matches the model id, and that tab type 1 keeps the fields read-only.